In the update-version dialog, tapping the download button again while an update download is already in progress deletes the partly downloaded APK file. Also, when a download fails or the install is launched, every stored preference for the dialog is wiped, not just the download tracking. Repeat taps should leave an active download alone, and cleanup should reset only the download state.

Right now the click handler deletes the file at downloadFilePath before it checks prefs for DL_ID. If a download is already enqueued and DL_ID is stored, a second tap skips enqueueing a new request but still removes the file that DownloadManager is writing into. That probably corrupts the download or makes it fail. I'll move the delete inside the !prefs.contains(DL_ID) branch, so a stale file is cleared only when a fresh request is about to be enqueued.

Cleanup is too broad as well. Both the STATUS_FAILED path and the code after startActivity for the install intent call prefs.edit().clear(), which drops every key in that preferences store, and other code may rely on some of them. I'll replace both calls with remove(DL_ID), since DL_ID is the only key this flow manages. A test should cover three things: tapping twice during a download keeps the file; after a failure a new tap deletes any old file and enqueues again; other keys in prefs survive both the failure and the install paths.